In LoginActivity, the onEvent handler's parameter is called postEvenTypeEnum. The name is misspelled, and it suggests an enum when the value is a PostEventAction. Readers of the login flow get confused by it. The parameter should have a plain, accurate name, and login behaviour should stay exactly as it is.

Right now onEvent(PostEventAction postEvenTypeEnum) pulls the event data and the action out of that parameter. It passes the parameter to resultIsSuccess, and it compares its getEventType() against PostEventTypeEnum.failure.ordinal() to choose the 1001 message. The name is a typo, and it refers to a different type than the one actually passed in. That makes the failure branch especially hard to read, because it uses both a real PostEventTypeEnum and this parameter side by side. I'll rename the parameter to event.

This is a local rename only. A parameter name is not part of the override signature, so the parent class and other callers are unaffected. The same tidy-up of unclear local names is going on in other classes (SelHospitalActivity, DoctorScheduleFragment), so this fits that sweep. Every use inside the method has to change: the two getters, the resultIsSuccess call, and the getEventType comparison. No new test is needed. The existing login success and failure paths should still send the same handler messages.